The informed-consent fragment, and several dialogs alongside it, are written against short, unclear method names such as W(), P0(), s(), F1(), B1, P1 and f_2.o() instead of the standard AndroidX Fragment, DialogFragment, data-binding and night-mode API. Nobody can tell from reading the code which lifecycle step or accessor is meant. The screens should use the documented API names so the code is readable and its lifecycle hooks are plainly the intended ones. The listener callback for emergency contact details should be named consistently with its sibling postInformedConsent. Behaviour should stay the same.

Right now InformedConsentFragment reaches its host through W(), its resources through P0(), the binding root through s(), and the activity's fragment manager through F1(). It reads the night-mode setting with f_2.o(). It overrides two methods called B1 and P1. The comments show the intent. B1 is where loadConsent is enqueued after the view exists, so it is the activity-created hook. P1 builds the analytics bundle with the last scroll bucket, which is detach-time reporting. None of these names say that, and a reader has to guess which framework method each one is.

The fix is to use the documented names throughout. W() becomes getActivity() and P0() becomes getResources(). s() becomes binding.getRoot() and F1() becomes getSupportFragmentManager(). f_2.o() becomes AppCompatDelegate.getDefaultNightMode(), with the import switched to match. B1 becomes onActivityCreated and P1 becomes onDetach, each still calling super with the same argument. I could add small private wrappers around the odd names instead. That would keep the unclear calls underneath and only hide them, so I'm replacing them directly. The comparison with 2 in loadConsent stays as it is, so the flag sent to getInformedConsent keeps its current meaning.

I'm also renaming onEmergencyContact in the listener interface to postEmergencyDetails, to match postInformedConsent next to it. Every implementer and caller of that interface has to move to the new name. I still need to look through the project for them, because they are probably in the host activity or a view model. The same cleanup is going into StarredMessageDialog, RatingFullScreenDialog and SosDialog. There, l3() becomes dismissAllowingStateLoss(), n3() becomes getDialog(), j0() becomes getContext(), h0() becomes getArguments() and i0() becomes getChildFragmentManager(). Comments that name the old calls need rewording so they don't point at methods that no longer appear.

On edge cases, I keep the existing null checks on the host exactly as they are. onCreateView still guards the soft-input mode change, and onBackClicked still guards the back press. The input-error toast still uses the context field, with only the resource lookup renamed. The window soft-input mode stays SOFT_INPUT_ADJUST_NOTHING. The comment about the callback arriving after context is set still holds, because loadConsent is still only enqueued from the activity-created hook.

Tests should pin down several things. loadConsent should pass true to getInformedConsent when the default night mode is 2 and false otherwise. onDetach should still emit its analytics bundle with the last scroll bucket, or 0 if the user never scrolled far enough. The back button should call the activity's onBackPressed when an activity is attached. An http link should open the full-screen image through the activity's support fragment manager. An implementer of the listener should receive the emergency contact model through postEmergencyDetails.